The settings screen shows the size of cacheDir/NovelReaderCache, and "clear cache" empties that folder. Glide never writes there, though. Glide keeps its images in its own default disk cache, so the number shown does not reflect cached cover images. It reads near zero while Glide's cache grows unseen. The shown size and the clearing should both cover the images Glide actually caches.

Right now clearCacheDiskSelf does two separate things. It recursively deletes the contents of cacheDir/NovelReaderCache through the private deleteContents helper. Then it clears Glide's disk cache, on a new thread when called from the main looper, because Glide refuses to clear its disk cache on the main thread. The two caches are different folders, so the size the settings screen reports is unrelated to the images Glide stores. The fix is to make Glide keep its disk cache in NovelReaderCache. I'll use a GlideModule whose applyOptions sets an InternalCacheDiskCacheFactory with that folder name and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The manifest must declare the module in a meta-data entry.

Once Glide owns that folder, deleting files under it by hand would pull entries out from under Glide's live disk cache, probably including its journal. So I'll drop deleteContents and let Glide's own disk-cache clear do the work. The clear is now asynchronous from the main thread. The test should therefore load a real cover through GlideHelperUtil from the stub server and wait until the folder has entries. It should then check that the shown size isn't "0.0KB", and after clearing, wait until getCacheSize returns "0.0KB". It shouldn't assert immediately.